The xAPI objectType enum is serialized through its own dedicated serializer, used by the statement, actor and activity serializers. Other enums that are written on the wire by their value already go through a shared serializer. We want objectType handled the same way, so there is one place to maintain. The JSON must not change: values like "Activity" and "Agent" should still appear.

Right now `XapiObjectType` is annotated with `XapiObjectTypeSerializer`, and each enclosing serializer uses `XapiObjectTypeSerializer.INSTANCE` in three places. It appears in `getChildren` (wrapped with `getNullable`), in `deserialize` via `decodeNullableSerializableElement`, and in `serialize`. Statements use it at element index 11, and actors and activities at index 0. I want to drop the special case and point everything at the shared `EnumNameSerializer`, using its `secondary` instance. That name is unclear to me, so I need to confirm that this instance writes the enum's value ("Activity") and not the constant name ("ACTIVITY"). Otherwise the wire format breaks silently.

Changing only the annotation isn't enough, because the generated-style serializers hold direct references. Every one of the children, decode and encode sites in all three classes has to move together. If they don't, the descriptor and the actual encoding could disagree. Nullability stays as it is: the nullable wrapping and the `objectType != null` guards remain. After this, `XapiObjectTypeSerializer` is probably unused, but I'll search for other references before deleting it. Tests should round-trip a statement, an actor and an activity with objectType set and also null. They should assert the exact JSON strings, and check that decoding "Agent" yields `AGENT`.